Several parameter and local variable names in the tracking code do not follow the project's Java conventions. The analytics tracker names an event parameter mEvent, which looks like a member field, and the wallet error parameter is misspelled as descripter. Similar leftovers appear in other classes. These names mislead readers and trip style checks. The names should read naturally and follow conventions, and tracked values and behavior must stay exactly the same.

In the tracker, addEventAttributes takes an Event called mEvent. The m prefix is normally kept for member fields, so a reader may think the method reads instance state when it only uses its argument. The method puts EventId whenever the event is non-null, even if the id itself is null. It adds EventName, EventDate and EventMarketId only when each is non-null. trackFanWalletError receives descripter and stores it under the key "descriptor", so the parameter name and the key it feeds are spelled differently.

I'm going to rename the parameters to event and descriptor and leave every use and every bundle key as it is. I prefer this to any restructuring of the methods, because the goal is readability with no change in behavior. The "descriptor" key and the null checks stay exactly as they are. Parameter names in Java are not part of a method's signature, so renaming them in an @Override method cannot affect overriding or any caller. The same cleanup goes elsewhere: eventObj in the mParticle tracker, mContext and mCheckoutURL in the checkout launch intents, event_id in the deep-link helper, fName and lName in the web view fragment, and the mActivity local.

The one thing to watch is that every use is renamed along with its declaration, and that no new name shadows a field the method body relied on. That probably needs a quick look wherever a class has a field with a similar name. Existing tests for bundle contents, such as EventId being present when the id is null and the other attributes skipped when null, should pass unchanged. Any test covering the FanWallet error bundle keys should also pass as is.